When a user accepts the name dialog for a user query (for example, saving it as "Meses y dias" and pressing "Aceptar"), the name panel still reports the dialog as cancelled. Anything asking whether the user confirmed gets the wrong answer. After acceptance, it should report not cancelled.

DefaultUserQueryNamePanel keeps a `cancelled` field that starts as true, and nothing in the class ever changes it. So `wasCancelled()` always returns true, even after the user accepts. The panel has no way to learn the outcome itself, because the dialog that knows it belongs to the editor. In DefaultUserQueryEditorPanel, the accept listener checks `dialog.getAction() == 1` before saving. That point is where acceptance is known.

I'll add a public `setCancelled(boolean)` to the name panel. The editor will call it with false inside the accept branch, before the save runs, so the flag is right even if saving then fails. Having the panel track the dialog itself would mean coupling it to the dialog's action codes, so a small setter is simpler. The default stays true, which means closing without accepting still reports cancelled. I'll also rewrite the field comment so it stops claiming the flag never changes. The test should press "Aceptar", check the save message, and then assert that `wasCancelled()` is false.